CampusLocationActivity and several sibling screens still declare their presenter hook with the old common framework BasePresenter type, while the upgraded MVP base classes use ViewPresenter. The screen should compile and work against the upgraded base classes without depending on the legacy framework package.

CampusLocationActivity extends BaseMvpActivity with ListBaseView and PlaceholderPresenter, and its providePresenter override just returns createPresenter(). That override's return type, and the matching import, still come from com.renteto.parents.common.framework. The other screens moving with it, such as ImagesDisplayActivity, InvoiceActivity, the comment fragments and RollingSearchWebActivity, already sit next to the upgraded wrapper.ui.base.upgrade package, which provides ViewPresenter. So the override's return type probably no longer matches what the base class expects, or it keeps an unwanted dependency on the old package alive.

I'll switch the import to ViewPresenter and change the return type of providePresenter; the body stays the same. Keeping a BasePresenter bridge would preserve the legacy coupling, so I'd rather not. I still need to check that PlaceholderPresenter is a ViewPresenter so that createPresenter() fits the new return type. Other screens with the same override have to change the same way. A build of the module is the main check, along with a launch of the campus map screen to confirm its presenter attaches.